The deposit screen's price check depends on the order of service responses. If a non-numeric list is kept and a later response starts with a numeric f02, the flag flips back to false, so valid data is discarded. A rejected list should only invalidate the result when nothing has been kept yet.

Right now, in DepositViewModel, each svcRspnData list sets isCheckPrice from whether its first f02 fails toDoubleOrNull, and the list is added to dataList only in that case. The flag just reflects the last non-null list. An accepted list followed by a rejected one ends false, even though dataList holds rows. The reverse order ends true. Whatever reads isCheckPrice afterwards probably gates on it, so good data can be dropped purely because of ordering.

My plan is to compute a local isKept for the current list. I set isCheckPrice to isKept or dataList.isNotEmpty(). I check dataList before adding the current list, so a kept list still sets the flag true through isKept. After that, a rejected list leaves it true while earlier rows exist. If no list is kept, the flag still ends false.

I considered only setting the flag once to true and never clearing it. I rejected that because it changes the result when every list is rejected. Responses whose svcRspnData is null still don't touch the flag.

HomeViewModel, InitGetSpotCoinListCollector and both WalletViewModel loops share the same last-wins pattern, so I'm fixing them the same way to keep behaviour consistent. Tests should cover kept-then-rejected, rejected-then-kept, all-rejected, and a list with null svcRspnData.